Several files import the lifecycle interface HasDefaultViewModelProviderFactory under the misleading alias "bind". That makes the owner casts in the factory and creation-extras lookups hard to read. Refer to the interface by its real name everywhere, with no change in behaviour.

Right now DefaultFactoryProvider's invoke casts the lazy owner with `as? bind` and reads defaultViewModelProviderFactory from it. If the cast fails or yields nothing, it returns the fragment's own defaultViewModelProviderFactory. "bind" says nothing about what the type is, so a reader has to go back to the import to learn that this is a check for HasDefaultViewModelProviderFactory. Removing the alias and using the plain import fixes that. Adding a clearer alias would only be a smaller version of the same indirection, and the real name has no clash to avoid.

The same alias shows up in CreationExtrasProvider and in ResponseGetCoinList's createViewModelLazy lambdas, so I'm updating all of them together. I'll also search for any other `as bind` imports. Logic stays identical: same safe cast, same fallbacks to the fragment factory or CreationExtras.Empty. A test should check that an owner without a default factory still falls back to the fragment's factory.